The state lambdas that launch note work in the background pass their coroutine scope around under an unclear type, g5.z_2, and start the work through an equally unclear helper, g5.B_2.x. Meanwhile, app.appScope is already a standard kotlinx.coroutines.CoroutineScope. The two do not line up, so scopes cannot be passed cleanly between these lambdas and the app. The wanted outcome is that every scope parameter and field uses the standard coroutine scope type. Launches should use the standard coroutines builder and behave exactly as before: same default context, same start mode, same task objects.

In StateLambda.invoke, three branches start coroutines. Case 0 casts `third` to g5.z_2 and launches a NoteTaskSuspend. Another case launches C2.A_2 on app.appScope. The default branch, which kind 6 also runs, clears pendingLabel and then launches app.widget.action.M_2. Every launch goes through g5.B_2.x(scope, null, null, task, 3). The two nulls and the trailing 3 probably mean that both the context and the start argument take their defaults. The kind-6 constructor also takes a g5.z_2. The trouble is the type mismatch. app.appScope is declared as kotlinx.coroutines.CoroutineScope elsewhere, yet it is handed to the same helper that the lambdas feed with g5.z_2 values. Sibling classes like NoteSaveAction, ListLaunchAction and LaunchActionLambda have the same pattern.

I'll retype the cast targets and the constructor parameter to kotlinx.coroutines.CoroutineScope. Each launch becomes kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out explicitly. Those are the values the defaulted call probably resolved to, so behaviour should not shift. I could keep the old helper and wrap or adapt the scope instead, but that keeps two scope types alive. It would also leave app.appScope as the odd one out, so I'd rather converge on the standard type everywhere.

For C2.A_2 and M_2, I add an explicit cast to Function2 on the task argument. Their declared types probably don't satisfy the block parameter's static type directly. NoteTaskSuspend and the sibling tasks seem to go through without a cast, but it is worth a look. Order matters in the default branch. pendingLabel.setValue(null) must still run before the launch, so that a second tap finds no pending label. The comment there states that intent, and I keep it. The returned Job is ignored, as before.

Other places have to follow. Callers that construct StateLambda with kind 6 now need to pass a standard scope. The classes that share this pattern move the same way: NoteSaveAction, ListLaunchAction, LaunchActionLambda, and NoteArchiveAction, which used a separate coroutines.CoroutineScope/BuildersKt pair. Anything else still referring to g5.z_2 or g5.B_2.x needs a look. A test should check that each launching branch starts its task exactly once on the scope it was given. It should also check that the default branch leaves pendingLabel null before the task runs, and that a StateLambda built through the kind-6 constructor takes the default path with a standard scope.